BlankDrawGridView's buffered draw positions can get corrupted or throw while a stroke is in progress. The timer callback that flushes them runs on a background thread while touch handling modifies the same list on the UI thread. Fix this so strokes are recorded reliably.

Right now onTouch clears and appends to designControlEvents on the UI thread. The subscriber's onNext, as its own comment says, runs on the timer's thread. It reads designControlEvents.size(), copies the entries into an int array in a loop, then unsubscribes mySubscriber and nulls myObservable. Nothing coordinates the two. A touch that lands mid-copy can change the size between the check and the loop, which gives stale indexes, possible out-of-bounds reads, or lost positions. onTouch probably also sees myObservable change underneath it.

The simplest fix is to have both paths hold the view's monitor. I make onTouch synchronized and wrap the whole body of onNext in synchronized (BlankDrawGridView.this). The subscriber is an inner class, so a bare synchronized would lock the subscriber and not the view. Locking the full onNext body keeps the copy, the unsubscribe and the nulling of myObservable atomic relative to a touch. A concurrent collection would only protect the list, not those compound steps.

Edge case: whatever onNext calls while holding the lock, such as posting events, must not block waiting on the UI thread. That still needs a look. A test should fire touches alongside timer ticks and check that every position arrives exactly once and nothing throws.